In the "get all rewards" panel, the reward list scrolls further than its content, so there is empty space after the last row. Rows scrolled out of view also still react to clicks, so clicking above or below the list can claim rewards by accident. The scroll should end at the bottom of the last row, and only the visible part of a row should claim its rewards.

Today `fullScrollingSize` returns `getLastBtnY()` plus `(rewards.size() - 1)` times a 5-unit gap (through `CMCUtils.toH`), plus one pixel. But `lastBtnY` already advances 47 units per row, and that 47 includes the gap. So the gaps are counted twice and the scroll runs past the content. The right height is `lastBtnY` minus the one trailing gap after the last row, plus the pixel. For three rows that is 3*47 - 5. I'll keep using `lastBtnY` rather than rebuild the height from the row count and padding, so the value stays tied to the real layout. It still needs a look what happens with an empty list, where subtracting the gap could give a small or negative size.

The click handler builds each row's `Rect` at `startY + index * padding - scroll.scroll` and sends a `CPacketTryGetReward` for every reward in the row when `rect.contains(mx, my)`. There is no clip test, so rows scrolled outside the list area stay clickable. I'll also require that `my` lies between `startY` and `startY` plus the 371-unit list height (scaled with `CMCUtils.toH(s, 371)`), with both bounds inclusive. A row that is only partly visible can then be clicked only on its visible part. Tests should check the scroll size for three rows, that a click above `startY` or below the list bottom sends no packet even when a scrolled row's rectangle covers that point, and that a click inside the visible area still claims the rewards.